The product keyword screen and its sibling screens are hard to read and maintain. The error code returned for a network failure is compared as a bare -1 in several places, and "no info" as a bare 5, so readers have to guess what those numbers mean. Names such as the gesture detector field and its listener class, and the parsed-list variable, are unclear. There are also an unused random generator and throwaway temporaries. I want the code tidied so intent is obvious, with exactly the same behaviour: same toasts, same parsing, same navigation.

In ShowProductActivity the handler calls BelvatixUtil.checkMapErr on the reply map. If the result equals -1 it shows the net_error toast, and otherwise it reads "psList" and "totalPs". The -1 carries no name. The same literal appears in ShowProDetailActivity, RankingDetailActivity, RankingFragment and SearchBusiProductActivity. The last two also compare against 5 for "no info". One comment already explains that code 5 means no history and -1 a network failure, and that shows the meaning is known but not written into the code. I want the comparisons to read as names, so I plan to use BelvatixConstant.NET_FAILED and BelvatixConstant.NO_INFO. BelvatixConstant already holds SERVER_HOST_PORT_PROJECT_1, so it is the natural place for them. I still need to check whether these two constants exist yet. If they don't, I add them with the values -1 and 5 exactly, because any other value would silently change which replies count as failures.

The other issues are naming and dead code. The field mggd and the class MygdListener are unclear names, so I rename them to gestureDetector and GestureListener. That touches the construction in the setup method and the onTouch callback that forwards events. I keep the detector's setup as it is, because onDown returning true is what lets flings reach the listener. In the keyword-feeding method a Random is created but never used, so it goes away along with the java.util.Random import. The local tmp only passes _name_arr[i] on to feedKeyword, so I pass the element directly. The null check and the cap of 10 keywords stay untouched.

In the handler, locaobjs becomes objs and the separate len local goes. The name_arr array is sized from objs.size(), which is the same value, so the array length and loop bound don't change. The "name#id" encoding stays as it is. In getData, the domainName local only holds SERVER_HOST_PORT_PROJECT_1, so I concatenate the constant straight into the URL. In onKeyDown, the Intent for MainActivity can be built inline in startActivity. The method still falls through to super.onKeyDown.

I could go further and restructure the error handling, for example by having checkMapErr return an enum or by unifying how each screen reacts to errors. I don't want that here. The screens deliberately differ: RankingFragment returns early on NO_INFO and rolls pageNo back on a network failure, while RankingDetailActivity treats only -1 as a failure. Merging those would be a behaviour change, not cleanup. Replacing the literals with named constants keeps every branch the same and still makes the meaning plain.

The same patterns repeat in the sibling files, so I apply the same pass there: rename locaobjs to objs in ShowListActivity and RankingDetailActivity, inline the URL and Intent temporaries, and drop a redundant cast on JSONArray.parseArray. In RankingFragment I return the listeners directly and give onItemClick's parameters meaningful names. I also need to search the rest of the project for any remaining -1 or 5 comparisons against checkMapErr results or the "err" key, so the constants are used consistently. I also need to make sure nothing else refers to the renamed listener class.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. A reply whose error code is -1 still produces the net_error toast and fills in no keywords. A reply with "psList" fills name_arr with one entry per element and sets totalPs. Feeding a null array feeds nothing, and feeding more than 10 names feeds only the first 10. The back key still starts MainActivity and returns the superclass result. A fling on the keyword view still advances the page. In RankingFragment, code 5 still returns early and -1 still rolls pageNo back when the list is non-empty.